The composer API is changing. Composers will be built around a root UI node, and the node setters will be referred to directly rather than through an INSTANCE field. The crash-report hooks test still uses the old form, so it no longer matches the code it exercises. It needs updating so that configureAndVerify stays covered and keeps checking that the policy and locals land on the right nodes.

At the moment the test builds two composers with no arguments. It takes the policy and locals setters from node.UiNode.Companion.SetPolicy.INSTANCE and SetLocals.INSTANCE. It then reads the results through first.node.measurePolicy and second.node.locals. The call sites in the category grid now pass node.UiNode.Companion.SetPolicy and SetLocals straight to Updater.set, and they take composer.Composer where they used to take s0.j_2. The test has to use the same forms. I'll build each composer with node.UiNode(context). I'll read the node back through composer.current and cast it to node.UiNode, because current is probably not typed as UiNode. The cast makes plain which node the assertions look at.

The test should still pin down three things. First, configureAndVerify returns true and sets the policy on the first composer and the locals on the second, as the same objects. Second, after first.recompose(), if measurePolicy is set to null by hand, the call returns false. Third, in that case it leaves measurePolicy null and does not put the policy back. The other callers of the old setters probably need a look too.